When registration is finished from the domain-selection screen, the app reports "注册成功" and opens the home screen whenever the server answers with HTTP 200. That happens even when the server refuses the registration, for example because the mobile number is already taken. A refused registration should show "注册失败" and stay on the screen.

Today the onResponse callback in SelectDomainActivity treats httpcode 200 as success. It starts MainActivity, calls MyApplication.getInstance().finishAllActivity() and toasts "注册成功". The body is never read. The server's real verdict sits in the JSON code field, so a refusal sent with 200 is shown as done. I'll parse the result with ParserJson into BaseBean and go ahead only when getCode() is 10000. Any other code toasts "注册失败" and starts no activity, so the user can correct their input. Non-200 responses still go to httpError as before. Checking for a specific error code would miss other refusals, so I test for the success code only.

The test in AccountTest builds SelectDomainActivity with a mobile that the test backend probably treats as taken. It waits for the domain tags to load, picks one and confirms. It then asserts that the latest toast is "注册失败" and that peekNextStartedActivity is null, so no home screen opens.